In the audio playlist activity, the helper that stops the paused-time blinker and leaves the current time showing is called showStatusText(). That name is misleading. The method has nothing to do with status text. It only stops blinking and makes currentTimeView visible again. A sibling audio activity is getting the same cleanup, so the two should end up using one clear name for this helper. Behaviour must not change: the time still flashes while paused and stays steady in every other state.

Right now showStatusText() checks that both blinker and currentTimeView are non-null. It then calls blinker.stop() and sets currentTimeView to VISIBLE. It is called when the playlist is cleared to "no track", and in the service state handler for the Playing state, the Stopped state, and the case that resets the seek bar to 0. The Paused path starts the blinker instead. The method's own Javadoc already describes it as stopping the blinker. Even so, the name talks about status text. That is easy to confuse with the separate statusText field used by the Stopped branch just below the call.

I'm renaming the method to stopBlinking(), which says what it actually does. The sibling activity is moving to stopBlinking() as well, in place of its old resetStatusBlink(), so both classes will read the same way. I'll leave the body alone, including the null guards. That keeps behaviour exactly as it is, even when it is called before currentTimeView exists.

Besides the declaration, four call sites need updating: the reset for a missing playlist, and the three state branches. The comment near the top that says showStatusText() stops the blinker has to change too, or it will point at a name that no longer exists. Since the method is private, nothing outside the class can depend on it, and the compiler will flag any call I miss. A test should check that after a Paused state, any later Playing or Stopped state leaves currentTimeView visible with the blinker stopped.